The domain table-booking details response can no longer rebuild its list of booking items from a Parcel, because the item type's creator is no longer reachable from Kotlin code. The details object should unparcel again with the same parcel layout, so that bookings passed between screens survive intact.

The hand-written creator in TableBookingDetailsResponseDomain reads the booking list as a size followed by one presence flag per entry. A flag of 0 becomes null. For any other flag it calls TableBookingItemDomain.CREATOR.createFromParcel. The likely cause is that TableBookingItemDomain is moving to a generated Parcelable, probably @Parcelize. That kind of CREATOR is a static field the compiler does not expose to Kotlin source, so the direct reference no longer resolves. I could switch to parcel.readParcelable, but that expects a class name in the stream and would change the wire format. I'd rather keep the existing layout and fetch the creator with kotlinx.parcelize's parcelableCreator, which finds the static CREATOR at runtime whether it is generated or written by hand.

The write side of this class probably still writes the flag and then calls writeToParcel directly on each item, which matches the read side. That still needs a look, as do any other callers of TableBookingItemDomain.CREATOR. A round-trip test should cover three cases: a null list, an empty list, and a list that mixes null and non-null items. Every field of each item should come back equal.